EventBus handlers and posters identify events by bare numbers, such as 21 for a deleted goods monitor group. Senders and receivers in different classes can drift apart unnoticed, and the numbers say nothing about meaning. The numbers should be replaced by shared, descriptively named event identifiers, keeping current behaviour.

In MonitorTaobaoGoodsFragment, onEvent checks `event.eventId == 21`. It only acts when eventObjId is "delete" and eventObj is a String. In that case, if the id matches the group now shown, it resets to "我的监控" and reloads. MonitorMyTaobaoGoodsFragment checks the same literal 21. Other handlers and presenters hard-code their own numbers: 97, 92, 70, 73 and 93. A sender and a receiver of one event agree only by both typing the same integer. A typo or a renumbering in one place would silently break the link, so a shared name is the fix.

I'll reference named constants in the existing Constants object, adding them there if they aren't already defined, for example `EVENT_EDIT_GROUP_FOR_RESULT` for 21. Each constant must keep the exact value of the literal it replaces, or posters and listeners go out of step. The delete and String checks stay as they are.

Every class that posts or listens for these ids changes in the same pass. Each one needs the Constants import. I should also search the project for remaining literal posts of 21 and the other ids. A test should post an event built from the constant, with "delete" and a matching id, and assert that the reset and reload still happen.